The course player's seek bar breaks on long videos. Once a video runs past roughly half an hour, the bar jumps to nonsense or negative positions during playback. Dragging the bar seeks to the wrong time, and the secondary bar that previews a 10-second skip disappears or lands in the wrong place. Short lessons work fine, but many course sections are longer than this. The bar should track and seek correctly for any video length, and the same fix is needed in every player screen that has this bar.

Every place that converts between milliseconds and seek-bar units multiplies before it divides. Examples are skbProgress.getMax() * seekTargetMs / videoDurationMs in the skip-back and skip-forward handlers, getDuration() * progress / seekBar.getMax() in onProgressChanged, and getMax() * currentPosition / duration in the progress update. The operands are probably all int, so the product overflows once max times milliseconds passes Integer.MAX_VALUE. With a max of 1000, as the comments suggest, that happens a little past 35 minutes. The progress update stores its result in a long, but the multiplication still runs in int first, so the long variable does not help.

I will widen the first operand to long so the whole expression is evaluated in 64 bits, then cast back to int where an int is needed. The results are bar units or milliseconds bounded by the duration, so they fit. Dividing first would avoid the overflow, but integer division of position by duration gives 0 for nearly every position. Switching to floating point would change rounding for no benefit. Keeping integer arithmetic keeps the current results for short videos exactly as they are.

Some edge cases remain. A negative seek target after skipping back still gives a negative value, and the existing greater-than-zero guard still skips it. A zero duration still throws on division, as before. CourseThirdMediaPlayerActivity and MediaPlayerActivity use the same pattern and need the same treatment. A test should play a 50-minute section, seek to 40:00, and check that the bar shows 800. That case overflowed before the fix.